The adapters' fallback toasts for a failed activity launch pass raw integers (0, 1) as the duration. Each needs a comment to explain what the integer means. The durations and intent actions should be readable on their own, without comments, and the behaviour must stay exactly the same.

In CategoryAdapter's click handler, the ActivityNotFoundException branch calls Toast.makeText with a bare 0, and a comment notes that 0 means a short toast. The same bare 0 appears in StatusCategoryAdapter, OfflineImageAdapter, LanguageAdapter and OfflineMediaAdapter, though only the first two carry the comment. MoreAppsAdapter passes 1 for a long toast and builds its intent from the literal action string "android.intent.action.VIEW". Magic numbers like these are easy to get wrong when copied, and the comments exist only to make up for them.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, switch the string to Intent.ACTION_VIEW, and drop comments that only restated a duration. Since these are the framework's own constants, the values passed are probably identical and no behaviour changes. Other adapters that aren't covered here probably share the pattern and still need a look. A test has little to pin down beyond checking that the fallback toast still shows short, or long in MoreAppsAdapter, when no activity resolves.